The SMS verification code requests (getting a code and checking it, in both the regular and the PSY variant) deliver their Retrofit callbacks through each class's own handler rather than Retrofit's standard main-thread delivery. Every screen repeats this wiring, so whether callbacks arrive depends on how each handler is set up. Callbacks should reach the UI thread the same way on every screen that makes these requests, without relying on a private handler, so that toasts, dialogs and countdown resets behave consistently.

Right now `getcode`, `getcodePSY`, `checkALicode` and `checkALicodePSY` each build a fresh Retrofit with `callbackExecutor(handler::post)`, so `onResponse`/`onFailure` go through whatever `handler` this adapter holds. On Android, Retrofit already posts callbacks to the main thread when no executor is given. The override therefore adds nothing except a dependency on `handler`, whose looper and lifetime are set up per class and probably differ between screens. Dropping the call keeps the callbacks on the UI thread, where the toast and timer code needs them. Rewiring each handler, or sharing one Retrofit instance, would be a larger change than this needs. I will leave the `handler` field itself alone, because other code in these classes, such as the countdown, probably still uses it. That needs a look before anything else is removed.

The same builder pattern appears in `AddLaborActivity`, `WodeFragment` and `TopViewMain`, so those change the same way. The comment in `WodeFragment` that names the callbackExecutor must now say that Retrofit delivers on the main thread. Callback timing relative to other posted work may shift a little. In `SubscribeTest`, the follow icon's visibility arrives with a second reply after the title, so the test should wait for `img_subscribe_id` to become visible instead of asserting right away. Tests should check that the UI updates still happen from these callbacks, and not assume they arrive in the same message turn.